The listener that confirms an app uninstall, along with the other listeners, adapters and cache code, uses opaque parameter names like paramString and paramInt. This makes the callbacks hard to read and maintain. Readable, meaningful names are wanted, and behaviour must stay exactly the same.

Right now PackageConfirmListener takes an AppsHelperActivity and a String, named paramAppsHelperActivity and paramString. It stores them in the activity and packageName fields. Its onClick takes paramDialogInterface and paramInt, cancels the dialog, uninstalls the package, deletes the IP cache and finishes the activity. Nothing is broken. The names just hide what each value is. I'll rename the constructor parameters to activity and packageName and assign them through this. I'll name the onClick parameters dialog and which, following the usual DialogInterface.OnClickListener convention.

Shadowing is the main thing to watch. Once a parameter shares a field's name, a bare assignment would just assign the parameter to itself, so the this. qualifier is required. The body of onClick keeps the same calls in the same order. I'll apply the same renaming in DialogCancelListener, the item-click listeners, FrameReceiver, AppsAdapter and AppsInfoCache. A compile check is the main test, plus a quick test that confirming uninstall still calls uninstallApp with the right package and then finishes.